The car park map does not know which berths are occupied, free to book, or not shared. Searching for a berth cannot put free ones first, and nothing on the map reflects live berth state. Berth state should be fetched from the server when a floor's data is loaded. If it cannot be fetched, every berth should count as not shared. Two smaller problems also need fixing. When the park has no name of its own, the map data's name is shown as the title but never kept on the park record. And labels that a mode places when loading finishes, such as the reverse car-finding destination, are not drawn on the current floor.

Right now the loader that inflates map data builds the berth polygons, storing a CarBerthData in each polygon's obj and indexing them in `carberths` by berth id. That data comes only from the static map files, so berthStatus, status and shareID keep whatever defaults CarBerthData has. At the end of loading, the title is set to singlePark.name, or to rootInfo.name when the park name is empty, but singlePark itself is never updated. After that the loader calls only onMapDataInflateEnd.

For berth state, the right place is the same background pass, straight after the berth polygons are registered and before the line data is processed. That way the lookup by berthid has every berth available. The dataKeys string is comma-separated, and I take the park and floor ids from keys[1] and keys[2], dropping keys[2]'s leading character, to build the request through a URLUtil helper for the berth-state address. I read the response with a Scanner and parse the "data" array with org.json. This avoids adding an HTTP library, and the loader already runs off the UI thread. Any failure gets caught and printed: a network error, a bad dataKeys string, a missing field. Berths then keep their default values, which I am taking to mean "not shared" (0). I should check that CarBerthData really defaults berthStatus to 0. If the server returns an id with no matching polygon, I skip it.

For the title, I write rootInfo.name back into singlePark.name when it is empty. Code that reads the park name later, such as storing a remembered berth or building mode titles, then gets the same name the user sees. After onMapDataInflateEnd I also call listener.onDataKeysChangeEnd. Labels placed by a mode during load, such as the "终点" destination in reverse car-finding, only appear after a floor-change refresh, and this call forces one for the current floor. I still need to check that every listener implementation handles an extra onDataKeysChangeEnd without side effects.

URLUtil needs the berth-state URL method, and the stub server needs a matching endpoint. Tests should cover several things: search results for a floor's berths list free ones (berthStatus 2) before taken ones; the title falls back to the map name; the reverse-finding destination label is visible on the loaded floor as soon as loading ends.